The JavaFX controller tests only check the login screen. The other views behind the main frame, such as Categories, have no coverage. Each screen should be tested the way a user drives it: sign in, open the menu entry, fill fields, click, and confirm both the stored data and any alerts. Every test class should not have to repeat the same plumbing to get there.

LoginControllerTest currently imports a shared FxTest base from com.ixneza and declares its own ApplicationContext and LoginController fields. StartTest likewise declares its own context. The new view tests all need the same things: the context, the login controller, the main frame controller, a way to run work on the FX thread, and helpers to click buttons and list rows or to read alerts. I am moving the base into com.ixneza.controller so it can reach package-private controller fields like mfc.rootStackPane and mfc.pos. The base will own context and loginController, protected or package-private. The subclasses then drop their duplicate fields, because a field of the same name would shadow the base's field.

LoginControllerTest sits in the same package as the base, so it can drop the import. StartTest lives elsewhere, so it needs to import com.ixneza.controller.FxTest. The remaining fields in LoginControllerTest, uic and the services, stay in the subclass. The old FxTest probably has to go so that there are not two of them. The category test should pin down save, update, delete, the empty-name refusal, and the refusal to delete a category that still has a sub-category.